The conference list screen's binding class is named ActivityConferenceBinding, which doesn't match the screen it serves. This makes the layout-to-binding link confusing. Give it a name that matches the conference list screen, and keep both the conference list and issues list screens working.

ConferenceListActivity holds an ActivityConferenceBinding, an abstract ViewDataBinding with backImage, noDataAlert, conferenceList, toolbar and headerText. It is backed by ActivityConferenceBindingImpl. IssuesListActivity reuses the same binding class for its own screen. The class name doesn't say it belongs to the conference list, even though its own doc comment calls it the binding for the conference list screen. I'm renaming it to ActivityConferenceListBinding, along with its Impl and their constructors. I'm keeping the fields, the constructor parameter order and the slot mapping exactly as they are, so nothing changes at runtime.

Both activities need the import and field type updated. The layout file name and the data-binding mapper that picks the Impl from the layout ID probably need to match the new name too; I still need to check them. Other references also need a search, including any inflate or bind calls that name the old class. A test should inflate both screens and confirm that noDataAlert and conferenceList bind as before.